When I create a new expense item from inside an expense document, nothing comes back to the document. I have to open the picker again, choose the item and re-enter its quantity and cost. Deleting a line from its editor also does nothing. A newly created item should arrive as a line with its quantity and cost, and delete should remove that line from the expense.

Today the item editor's delete menu just calls finish() without setting a result. As the comment says, the caller then receives RESULT_CANCELED and cannot tell a delete from a back press. On save, the observer on savedItem finishes as soon as the insert posts its row id, again with no result, so the document screen never learns about the new item. The fix is to reply the way ExpenseItemEditCallback already expects. For delete, I return RESULT_OK with delete_doc_item set to true. For save, I return RESULT_OK with the item and new_item_created, the item being expenseItem copied with the posted itemId. That reuses the existing contract instead of adding a new one. new_item_created is !isEditing, so an edit comes back as an update and not a second line. The old comment about delete returning RESULT_CANCELED becomes stale and needs rewording.

The receiving side probably already handles both extras, but I still need to check. The test should type a quantity of 3 and a cost of 2.50 in the form, save, and feed the result to the create screen. It should then find one line and a subtotal of 7.50, with no trip through the picker. Opening that line and choosing delete should leave the items empty and the subtotal at zero.